In the game activity lists, recycled rows can show stale tag labels. A row whose data has no tag keeps the previous row's label and text. Tag background colors also leak between rows that share the same drawable. Each row should show only its own tag, in its own color, or no label at all.

Right now the adapter only touches the title view when `getTagInfo()` returns non-null. When a recycled holder is bound to an item without a tag, the view keeps whatever text and visibility it had before. So I need an explicit branch for the null case and must restore visibility in the non-null case. I'm choosing INVISIBLE over GONE so the row layout doesn't shift when the label is absent. The color problem is that `getBackground()` probably returns a drawable whose constant state is shared across views inflated from the same resource. Calling `setColor` on it then repaints every label using that background. Calling `mutate()` first gives this view its own copy.

The sibling item adapter has the same pattern, so it gets the same fix. One edge case remains. When the color string is empty, the background keeps its prior mutated color, which is still stale. A test should bind a tagged row, then an untagged row, to the same holder and check visibility. It should also check that two tags with different colors stay independent.